When a user taps a show card in a collection, the page that opens is loaded as an ordinary URL link. It should open the same way a show opens from video playback, as a show link, so that the show page gets the show's active video. Other content cards should keep opening as plain URL links.

Today `handleComponentInteraction` in `BaseLunaPageViewModel` treats every `ContentItem` the same. It resolves the page URL with `pageUrlOf(item)` and enqueues a `PageLoadRequest` carrying only that URL. So the request presumably falls back to the default link type, and the page loader never learns it is opening a show. `PageViewModel.playVideo` probably opens shows with the show link type, which lets the show page pick up the show's active video. Tapping a show card skips that step, so the two entry points disagree.

The fix is to set `contentLinkType` on the request. I use `ContentLinkType.SHOW` when `item.contentType` is `ContentType.MovieKind`, which is the show kind here even though the name is unclear, and `ContentLinkType.URL` otherwise. That needs a `ContentType` import. I could special-case this inside `pageUrlOf`, but that only returns a URL, so the request is the right place. The `Video2` and `PageLoadRequest` branches stay as they are. I still need to confirm that `MovieKind` really is the show type. A test should check that a show item enqueues a SHOW request and a non-show item enqueues a URL request. It should also check that nothing is enqueued when `pageUrlOf` returns null.